Downloading the payment acknowledgement slip can fail without the screen ever hearing about it. When the API returns an error, or the PDF can't be written, the user may get a toast at most, and the UI state is never told. Failed downloads also get mis-reported. A failed write still shows "saved to downloads" and can leave an empty file behind. The cache copy can end up with a doubled ".pdf" extension. Every failure should reach the UI and analytics, and success should be reported only when the file was really written.

In the API error branch, the view model sends an analytics event but never emits to `stateFlow`, so any observer waits forever. I'll emit an `ApiState.Error` carrying `errorDetails.messageEnglish`, falling back to "Response data is null", with code "api_error". The final fallback branch is reached only when neither save path produced a URI. Right now it only shows the "download failed" toast. It should also emit a "save_error" state and enqueue `SSUPDownloadAcknowledgementFailed`, using the same event type the API branch uses, so analytics sees save failures too.

In the MediaStore path, the success toast and `savedUri = uri` currently run even when `openOutputStream` returns null, because they sit after the `use` block. I'll move both inside the stream block so they run only after the bytes are written. That way a null stream leaves `savedUri` unset and falls through to the failure branch. If the write throws, the catch should delete the MediaStore row so no empty entry stays in Downloads. The cache path builds its file as "$displayName.pdf". I'm taking `displayName` to already end in ".pdf", which is likely given how it's used for MediaStore, but I still need to check that. So I'll use `displayName` as it is. Tests should cover four things: an API error emits "api_error", a null output stream emits "save_error" and shows no success toast, a failed write removes the inserted URI, and the cached file name has exactly one ".pdf".